The test helper that opens the Missions tab waits until at least one treasure hunt and more than one quiz are stored. A scenario where the server sends no hunts, or only one quiz, therefore times out instead of checking that the empty missions are hidden. It can also return before the list has redrawn for the latest reply. The helper should wait for what the tab itself asked for: its quiz, treasure-hunt and photo-contest requests are all answered and the rows have settled. That wait should not depend on how much data comes back.

Right now `missions` taps tab 1 and runs until `ChasseAuTresor.getChasseAuTresorNumber() > 0 && Quiz.getQuizNumber() > 1`, with a 15000 ms limit. That condition is really a guess about the server's content, not a signal that the tab is ready. It cannot be met in exactly the cases I most want to test, where a mission row should disappear because nothing of that kind exists. Even when it is met, the adapter redraws rows on each reply, so the view I return may still be changing.

The tab's readiness is better read from the event bus. Each fetch goes out as an `OnDataNeeded` with an id, and the data manager answers with `onDataGetByDataManager`. I will keep a small subscriber that counts requests and replies whose id is one of `TREASURE_HUNT_DATA_NEEDED`, `QUIZZ_DATA_NEEDED` or `PHOTO_CONTEST_NEEDED`. The wait then ends once at least one request has gone out and replies have caught up with requests. The counters are atomic because replies may arrive off the main thread. After that I pump a few more times, so the redraw posted for the last reply actually runs before I look up `MissionsFragment`'s view. I prefer this to polling row visibility, because a row can be legitimately gone.

The edge cases come from how long the counters live. I register the subscriber once and keep it static, so the counts run from the first opening in this app start. Because the comparison is cumulative, reopening the tab still works. Requiring more than zero requests stops an early pass before the tab has asked for anything. If the bus no longer has it registered, for example after the application restarts, I register a fresh one.

The empty cases this enables also expose the adapter. It compares `getMonumentsNumber()` and `getChasseAuTresorNumber()` with `equals(0)`, and those counts are probably `Long`, so the comparison is never true and the row never hides. Those checks need `0L`. A test should open Missions with no hunts stored and assert that the hunt row is gone, and do the same with hunts present to assert that the row stays.